Many Robolectric test classes each build and install a Picasso singleton in setup, wrapped in a try/catch for when an earlier test already did it. I want Picasso available to every test the way it is on a phone, without this copied, order-dependent block in each class.

Right now the setup in this class (and in EditLableActivityTest, SkiActivityTest, ThunderStormActivityTest and the others except UploadPhotoAdapterTest) starts the StubServer and sets ServerAddress.PROPERTY. It then calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(), and swallows the IllegalStateException that comes when the instance is already set. So whichever test runs first in the JVM decides the instance, and it stays tied to that test's application. If Robolectric gives each test a fresh application, later tests probably hold a stale context. The ThunderStorm comment says that on a device, Picasso's own provider, merged from its library manifest, creates the instance.

I would rather have that one mechanism in place for tests, probably through a shared test-side setup that still needs checking, than keep copying the try/catch into every class. In each class I drop the block and the Picasso import, and here the RuntimeEnvironment import too, since nothing else in this file uses it. In the other files I still need to check whether RuntimeEnvironment is used elsewhere before removing it. A test should show that an image-loading activity starts cleanly both when its class runs alone and when it runs inside the full suite.